View binding classes and view holders look up their child views through `R.ViewIds.<name>`. Every other part of the project refers to Android view IDs as `R.id.<name>`. `HolderStoreInfoBinding` and several related classes use `R.ViewIds` to resolve the IDs for views such as share, storeDesc, storeImage, wishCount and wishToggle. These references need to use the standard `R.id` namespace so the lookups resolve against the generated resource IDs, and so the code is consistent with the rest of the project.

In `HolderStoreInfoBinding`, the `missingId` block looks up each child view in turn: share, storeDesc, storeDetailInfo, storeDetailInfoIcon, storeImage, storeTitle, wish, wishCount, wishIcon and wishToggle. Before each `ViewBindings.findChildViewById` call it stores the current ID in `id`, so that a `break missingId` leaves `id` naming the first missing view. Every one of those IDs comes from `R.ViewIds`. That name is unclear. View IDs declared in layouts are normally generated under `R.id`, and `R.ViewIds` probably does not match the generated R class. If so, these bindings either fail to compile or point at the wrong values.

The fix is to replace `R.ViewIds.X` with `R.id.X` and keep the same field names. I will not add an alias class or a second lookup path, because `R.id` is the standard form and the names already match the layout IDs. The control flow stays exactly the same. The order of the lookups, the "assign id, then find" pattern and the null checks are all unchanged, so the error message still names the first missing view in the same order.

The same swap is needed in the other places that use this pattern. These include `ViewLikeForWishCountBinding`, `TourCviewBaseLayoutBinding` and `SlideBannerItemBinding`, and also view holders and views such as `LikeForWishCountView`, the TourCView holders, `WishListGapDummyHolder`, `WishListItemCounterHolder` and `TourCalendarRentcarFragment`. Any remaining `R.ViewIds` references elsewhere in the project still need a look. A test should inflate the store-info layout and check that binding succeeds. It should also check that when a layout lacks one of these views, the failure message names that view's resource name.